The rule that merges a provider's accessibility indicators across all its networks, where a "Y" from any network wins, is written out separately in the search results list and in the provider details screen. The two copies already differ in how they treat a provider with no networks. I want one shared definition so both screens always agree and future changes happen in one place.

Today both the results adapter and the details fragment walk every network, parse networkGenericField7Text with Gson into a HashMap<String, String>, and copy each entry unless the key already holds "Y". The adapter uses item.network?. with a shared mapType. The fragment uses selectedProvider.network!!, so a null network list throws there. That exception probably lands in the same catch that already swallows malformed JSON. Null text makes Gson return null, and that network adds nothing in both copies.

The merge depends only on the provider's own data, so I will make it a method on ProviderOffice rather than a shared helper in one of the UI classes. I will keep the null-tolerant form, which means the details screen gets an empty map instead of a throw when networks are null. Malformed JSON still throws, so the details screen's catch keeps working. Once the code moves, the adapter's Gson and TypeToken imports can go. Tests should check that "Y" is kept when it appears before or after an "N", that null text and null networks give an empty or partial map, and that malformed JSON throws.